In the Home screen, a user who opens Services and presses back before the service list finishes loading is left with a broken Home: the bottom tab bar stays hidden. Home should come back fully usable, with the bottom tabs showing again.

Tapping service_lay in Home pushes the services fragment. Pressing back at once, before its data arrives, returns to Home, but Home.bottomtab_layout does not come back as VISIBLE. My guess is that a load callback arriving after the fragment is gone still changes Home's shared chrome, or that back-press handling only restores the tabs once loading has finished. I still need to read the fragment's load path and Home.onBackPressed to find out which it is. Whatever the fix, Home should own the tab visibility when a fragment leaves, and late results for a detached fragment should be ignored.

The test needs to pin down exactly this timing. It signs in, builds Home, settles, and clicks service_lay. It then runs executePendingTransactions so the fragment is attached, and presses back before settling. Only after that does it settle, so any late async work gets to run. Then it asserts the bottom tab bar is VISIBLE.